The recent S Note air button adapter crashes when the S Note content provider is missing or returns no cursor, for example when S Note is not installed. Counting and loading recent pages then throw a null pointer exception. Instead, the adapter should show zero items and keep running.

Right now both the count query and the full page-info query on URI_PAGEINFO use the cursor returned by getContentResolver().query() without checking it. ContentResolver.query can return null when the provider is absent or fails. In that case cursor.getCount() or cursor.getColumnIndex(FILEPATH) throws. The finally blocks already guard close() with a null check, so only the reads are exposed.

In the count path I want mCount to fall back to 0 when the cursor is null. In the loading path I return early with mCount set to 0 and mNeedUpdate set to true. That way a later call probably retries the query once the provider becomes available, and stale results don't stick. The early return still runs the finally block, which skips close() for the null cursor. I'm not wrapping this in a catch-all exception handler, because that would also hide real errors. A test should mock a resolver that returns null for both queries, then check that no exception is thrown, that the count is 0, and that mNeedUpdate stays true.